The encrypt and decrypt routines in CryptoHelper depend on the general-purpose EncodingHelper in the widget util package for turning the hex key into bytes and for encoding and decoding the ciphertext. Hex handling is being gathered into a dedicated hex package in the widget library. CryptoHelper should use that instead, so the old helper is no longer needed. Encrypted strings produced before the switch must still decrypt to the same plaintext afterwards.

Right now both methods in CryptoHelper take the hard-coded hexKey string and call EncodingHelper.fromHex to get raw bytes, then pass them through trimKey before building an AES SecretKeySpec. On encryption, the ciphertext from doFinal is wrapped with EncodingHelper.encode and turned into a UTF-8 String. On decryption, the input's UTF-8 bytes go through EncodingHelper.decode before doFinal. Each call is fully qualified, so switching to the new hex package doesn't affect the imports.

I'm making a one-for-one swap. fromHex becomes Hex.decodeString, since both take a String, and encode and decode become Hex.encode and Hex.decode, since both take byte arrays. The cipher setup stays the same: the "AES" transformation, trimKey, and the UTF-8 conversions. I could wrap the new class in a local helper, but with only four call sites the direct qualified names are simpler. What matters most is that Hex.encode produces the same text as EncodingHelper.encode, in the same case and with no separators or line breaks, and that Hex.decode accepts that text. If they differ, stored values won't decrypt. I still need to check whether the old encode was really hex or some other scheme before I trust this. Hex.decodeString also has to give the same key bytes as fromHex, or trimKey will get a different key.

Other callers of EncodingHelper in the project still need a look before it can be removed. For tests, I want a round-trip check that decrypt(encrypt(s)) equals s, covering empty strings and non-ASCII text. I also want a fixed ciphertext string made by the old helper that must still decrypt to the expected plaintext.